The screens in app/weather/util ResultUtils (level selector, selectable row, conditions screen, slider setting, time row) refer to paddings, a border width and a section spacing that Dimens does not define. Those screens cannot build until Dimens provides them.

Dimens today holds paddingLarge at 24 dp and a settings-row padding that Java reads as a float. It has no small padding, no border width, no horizontal or vertical padding, and no section spacing, yet the ResultUtils screens name all five. Nothing in the project gives their values, so I have to pick sensible ones and say openly in a comment that they are chosen, not found. I'll use 8 dp for paddingSmall, 2 dp for borderWidth, 16 dp for both horizontalPadding and verticalPadding, and 24 dp for sectionSpacing, which matches paddingLarge.

I'll declare them as Dp values like paddingLarge, not as floats like the settings-row padding, because the Kotlin screens probably pass them straight to Compose modifiers. Other missing pieces of those screens, such as the text widgets, the conditional modifier and the snooze banner's pieces, come with them. I still need to check whether any Java caller expects one of these values as a float. A test should at least pin down that each value exists with the Dp type and the value chosen here.